The details screen in DetailsActivity relies on unexplained magic numbers. The tablet check compares the masked screen-layout size against a bare 3. The dynamically added WebView gets its background from a raw hex value. Anyone reading this has to decode what the numbers mean. I want the same behavior expressed with self-describing platform values, so the intent is obvious and easier to maintain.

Right now isTablet() masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks that the result is >= 3. A comment explains that 3 and 4 are the large and xlarge sizes. The WebView built for each content block calls setBackgroundColor(0x00000000) so it shows through to the layout behind it. Both work, but the meaning sits in a comment or in the reader's head instead of in the code. I'd rather name the framework constants directly than add local named constants. Configuration.SCREENLAYOUT_SIZE_LARGE is the value the comment describes. Color.TRANSPARENT is the fully transparent ARGB zero. Using them removes the need to keep a comment in sync.

The comparison stays >=, so xlarge screens still count as tablets, and the color value is unchanged. The behavior should therefore be identical. The only other edit needed is importing android.graphics.Color. I'll shorten the comment to state the intent rather than the numeric values. A test would pin down that isTablet() returns true for large and xlarge configurations and false for small and normal ones, and that the added WebView's background is transparent.